The helper that reads a theme attribute has a name suggesting it returns an actual colour. Its result is really a colour resource id, which callers must still pass through ContextCompat.getColor. The name should say that it yields a resource id, so nobody treats the value as a colour and gets wrong colours on screen.

Right now the "view more" link in NewClassDetailsActivitySwipe gets its colour from ViewUtils.getThemeColors(theme, R.attr.link_color). The result is fed straight into ContextCompat.getColor. That only works if getThemeColors returns a colour resource id, not a resolved ARGB value. The plural "Colors" name hides this and invites misuse. The same pattern appears in ClassDetailsActivitySwipe and in the SwipeRefreshLayout setup of many fragments (News, Departments, BellSchedules, Notifications and others).

I'll rename the helper to getThemeColorResId and keep its behaviour unchanged, because the call sites already use it correctly. Changing it to return a resolved colour would mean rewriting every caller to drop getColor, which is a larger and riskier change. Every caller has to move in the same step, or the build breaks. I still need to check the remaining callers in files I haven't gone through yet. Nothing visible changes, so a compile plus a quick visual check of link and refresh colours is enough.